Tapping a photo in the takeaway shop's detail-info picture grid sometimes opens the full-screen pager on the wrong image, or one that isn't in the grid at all. The pager should open on exactly the tapped photo and page through the same photos the grid displays.

The click handler reads the tapped cell's position from the view tag and passes it as image_index to ImagePagerActivity. The image_urls list it sends alongside, though, is built from mStoreDetailInfoBean.shopPicList, not from mShopPics. The index counts positions in the grid's own list, so whenever mShopPics differs from the bean's shopPicList (filtered, reordered or a different length), the pager lands on the wrong picture. If the bean list is shorter, the index can even fall outside it.

The fix is to build the URL list from mShopPics, calling getStoreimg() on each entry, so the index and the URLs come from one source. Keeping the bean list and trying to remap the index would be more fragile. A test should set mShopPics to something different from shopPicList, tap a cell, and check that image_urls matches mShopPics in order and that image_index points at the tapped photo.